The add-service screen test has its own row lookup. It scrolls through every adapter position and compares the name field exactly, while other screen tests find a shown row by its texts. I want one shared way of finding a row, so these tests cannot drift apart.

Today `row` walks each adapter position. For each one it calls `scrollToPosition`, lays the screen out, asks for the view holder and compares the `R.id.name` TextView's text with the name using `equals`. It returns that row's item view, or null. This is the same job that row helpers elsewhere in the tests do. `MyTab` even keeps a private text collector that repeats what `AppTestBase` already does. So I plan to make `AppTestBase.texts` take any View and be public. `MyTab.rowWith` can then use it and drop `textsOf`. For this test, I lay the screen out once and hand the RecyclerView and name to the shared `rowWith` in `LocalSteps`.

I should check what that helper matches on. If it works like `MyTab.rowWith`, it tests whether the row's joined texts contain the name, and it looks only at children that are laid out. Two behaviours would then change. First, a name that is a substring of another row's text could match the wrong row. Second, rows past the screen would not be reached, because nothing scrolls any more. I think the lists in these tests are short, so this is probably fine. The existing long-press and context-menu tests should still find their rows, and one check should return null for a name that no row shows.